Tapping a video in a course's item list passes the wrong context to the player. Today it passes a source-type value, but it should pass the id of the combo course the screen was opened from, the same value the other course listeners use. Tapping a locked item should also open the same prompt the other lists show. Without this, combo playback gets the wrong course id and locked taps behave inconsistently.

In CourseItemClickListener, both playVideo branches pass SingleStudy.sourceType as the argument after the position index. The locked branch calls study.onLockedItemClicked(). The course screen SingleStudy now keeps one static, parentCourseId. It is read in onCreate from the "course_parent_id" argument and defaults to "" when the course is opened on its own. The sibling listeners are moving to that same field in place of courseIdPrefix, both for the download key and for their own playVideo calls. ItemClickListener's locked path now calls singleStudy.try_it_now(). So sourceType and onLockedItemClicked are probably stale names. Even if they still resolve, this listener should send playVideo the same parent id the other listeners send. Otherwise the same video gets a different context depending on which list it was tapped from.

I'll use SingleStudy.parentCourseId in both playVideo calls and route the locked tap through try_it_now(), the entry point the other list uses. I'm not adding a separate adapter field or a second static, because SingleStudy already sets this one in onCreate. One edge case is a standalone course, where the value is "". Callers that build download keys already branch on empty. Whether Helper.playVideo handles an empty string still needs a look. A test should pin down three things: tapping a video from a combo child passes the parent id, a standalone course passes "", and a locked item calls try_it_now() without starting playback.